In the Creature attack code, the local that holds the left edge of the 2x2 bullet block is named `huntXLocal`. The name suggests a plain copy of `EnemyAi.huntX`, but the value is clamped and then used as the block's anchor column. Rename it so the name says what the value is. Behaviour must stay exactly the same.

When `direction == 1` and `frameIndex == 31` and nothing has been fired yet, the code copies `EnemyAi.huntX` into a local and raises it to 192 if it is lower. It then spawns up to four bullets at that x plus `i * 32`, at `EnemyAi.huntY` plus `row * 32`. A bullet is skipped when its y passes `57 + GameState.cellGrid[0].length * 32`. After the clamp the local is no longer the hunt x. It is the left edge of the bullet block. The name `huntXLocal` hides that, and the comment beside it already talks about the block.

I'm renaming the local to `blockX` and leaving the rest alone. I'm not writing back to `EnemyAi.huntX`, since that field is probably read elsewhere. The clamp, the loops, the y check and the arguments to `spawnBullet` stay the same, so the bullets land where they did. The variable is local, so nothing else needs to change.